The meeting module cannot be opened through the app's shared route table: there are no routes for the meeting list, a meeting's detail, adding a meeting, its sign-in code, week-plan details or signing in. Other modules and the meeting screens need these to navigate.

The route table holds paths for the selectors and other modules, but nothing for meetings. MeetingArrangementFragment is moving to the base.route package's RouteConstants and calls navigateTo with MEETING_WEEK_DETAIL, MEETING_DETAIL and MEETING_ADD. MeetingDetailActivity and MeetingQRCodeActivity describe themselves by their route names. MeetingArrangementFragment's calls will not compile until the table has these entries. So I add the main screen, detail, add, QR code, week-detail and sign-in paths under /meeting/, each naming its activity. I also document the extras each screen reads, such as "xlh", "TASK_TYPE", "IS_JOIN", "HYID" and the scanned "result".

I keep WEEK_PLAN_DETAIL as a second name for the same week-detail path. Some callers probably refer to it under that name, and two names for one path do no harm. Each path string has to match the activity's own route registration exactly, so the annotations still need a look. A test should check that every meeting constant resolves to a registered activity. It should also check that the bundle from the arrangement list reaches the detail screens.